The older workout edit screen has several bugs in how it saves and syncs edits. After a save that began from the bad-GPS prompt, the screen stays open if the user has turned off the learn-more dialog. Changing the activity type does not update a default-generated name. An automatic name refresh is counted as the user's own edit. A typed speed in metric units is stored as if it were miles per hour. A pool length typed before laps are known is thrown away. Each of these should behave as the user expects.

The save path ends early when `model?.isLearnBadGps` is true. It hands control to `learnMoreAboutBadGps()` and returns, on the understanding that the dialog's buttons will finish the fragment. But `learnMoreAboutBadGps` only builds and shows the dialog in one branch. When the "do not prompt" preference hides it, nothing runs at all, so the workout is saved and the user is left on the edit screen. The fix is an else branch that calls `finish()`, and the comment above the early return should describe that. Returning normally and letting the save path finish would also work, but that spreads the exit logic across two places. Keeping it inside the method that owns the dialog is cleaner. The other edit fragments share this dialog shape and need the same else branch.

The activity type handler decides whether the current name is still the generated default by comparing it with `oldName`. But `oldName` is computed with `newActivityType`. A default name made for the previous type almost never equals the name for the new type, so `keepsUserName` comes out true and the title is never replaced. Computing `oldName` from the current `activityType`, before `model?.activityType` is reassigned, gives the comparison its intended meaning. With that, `changedTitle` is true for an untouched default, and a hand-typed name that differs from the default is still kept.

In `updateWorkoutName`, the "nonUser" tag is set after `setValueText`. The text watcher runs during `setValueText`, so it sees no tag, treats the programmatic update as a user edit, and probably sets `isNameUserOverride`. From then on, later automatic renames stop. Setting the tag before the text fixes this. The Java fragment has the same ordering and needs the same swap. The newer Kotlin fragment also needs a look at how it marks programmatic name changes.

For speed, the code already converts the typed value into seconds per meter based on `distanceFormat.useImperialForDistance()`. It then writes the raw typed number into `avgSpeed`. A metric user typing km/h therefore stores km/h where miles per hour is expected. Rather than adding a second branch, I derive `avgSpeed` from `calculatedSecondsPerMeter` with `Utils.secondsPerMeterToMilesPerHour`, so both units take one path. Only pace is refreshed from a typed speed, and that stays the same.

The pool length watcher returns early when `repetitions` is null. That is exactly the case of a user entering the pool length first, and the value is lost. I keep only the `isDistanceUserOverride` guard, so the length is saved in `model?.poolLength` and is available once laps arrive. I still need to check that code reading `poolLength` tolerates a value without repetitions.

Tests should cover five things. First, that saving from the bad-GPS prompt with the dialog suppressed finishes the fragment. Second, that switching type with a default name replaces the title, while a hand-typed name is kept. Third, that `updateWorkoutName` leaves `isNameUserOverride` false. Fourth, that a km/h entry under metric settings stores the matching mph value in `avgSpeed`, while imperial entries are unchanged. Fifth, that a pool length typed with null repetitions is kept unless the distance was overridden.